Across several screens, including the add-announcement dialog, the pending and processing order screens and the SMS/notification student selection screen, the helper that reports errors and retry messages is named showToast. It actually shows an alert dialog through DialogUtils.showAlert. The name misleads anyone reading or changing these screens into expecting a transient toast. Each helper should be named for what it really does, and the behaviour seen by users should stay exactly as it is now.

In the announcement dialog, the private showToast(String) checks that getActivity() is non-null and not finishing, then calls DialogUtils.showAlert. It is called from the request error handler and from both the success and error callbacks of postAnnouncement. The Volley error path also checks isAdded() first. Two more callers fall back to please_try_after_some_time, and one of them is openCropDialog when photoUri is null. Nothing here produces a toast, so the only problem is the name. I am renaming the method to showAlert in place and updating every caller. I am not inlining DialogUtils.showAlert at each call site, because the helper holds the activity guard and I want that kept in one spot.

Several order-view activities and the Kotlin SMS selection view have the same mislabelled helper, so I am renaming each one too. In QcLanyardQualityProcessingOrdersDetailsView, a comment mentions showToast going through showAlert. I am rewording it so it names DialogUtils.showAlert and no longer refers to the old name. Every helper is private, so I expect no outside callers, but the untouched files still need a search for leftover showToast uses. The rename should not shadow anything, since DialogUtils.showAlert is always called qualified. Behaviour must stay the same: the same message reaches the same alert under the same guards. A test, if one is written, should check that an error produces an alert dialog, and that nothing is shown once the dialog's activity is finishing or gone.